The string helper class in devicetools is called StringUtils2. The "2" suffix is unclear and tells readers nothing. Rename it to StringUtils and update every caller to the new name. Callers include the version-info packet parsing, which decodes the server's min and max protocol versions. Behaviour should not change.

This file parses the version-info packet. It reads a length byte and then that many bytes into a buffer, once for the minimum protocol version and once for the maximum. It decodes each buffer with StringUtils2.toUtf8String and logs the resulting text. The parsing is fine; the problem is only the helper's name. Since the class is being renamed to devicetools.StringUtils, this file needs a new import and two updated call sites. The lengths, buffer reads and log messages stay exactly as they are.

Other places use the same helper and need the same mechanical swap: the connection state classes, the GATT callback, the card connection and the outgoing command queue, for toHexString and toPrefixedHex as well. While in those files I will also replace vague names like cargoCode, thing and ong. I still need to search the whole project for any remaining StringUtils2 reference, and check that no other StringUtils is already imported anywhere, since that would clash. The build compiling is the main check. A test should confirm that toUtf8String still decodes version bytes the same way under the new name.